On phones whose language is not English, the "view all" master classes list cannot show start dates. Text like "03/15/2021 10:05:00 AM" fails to parse and throws, because the AM/PM marker and parsing follow the device language. The date should parse the same on every device.

The adapter builds its input SimpleDateFormat for validFrom with the pattern "MM/dd/yyyy HH:mm:ss aa" and no locale, so it uses the device default. The "aa" field then expects that locale's AM/PM strings. On a device set to a language with different markers, the English "AM" in the server text does not match, and parse throws ParseException, as the comment warns. The incoming text is a fixed machine format, not user-facing text, so the parser should be pinned to Locale.US. Java's Locale.US also fixes the digits and the calendar.

I'm leaving outputFormat as it is. It only formats for display, and choosing its locale is a separate question. The odd pairing of HH with aa also stays unchanged and is out of scope here. A test should set the default locale to a non-English one, bind the sample "03/15/2021 10:05:00 AM", and check that parsing succeeds and gives March 15, 2021.